The machine race classes are full of raw `new ArrayList()` constructions and redundant casts, for example `(ManasRace)` on registry `get()` calls. They also wrap varargs in explicit `new Object[]` arrays. The compiler emits unchecked and raw-type warnings for these, and they make simple evolution and skill lists harder to read. The MachineRace evolution and intrinsic-skill methods should be cleaned up to match the rest of the race classes. Behaviour must not change: the same five evolution branches in the same order, and the same default evolution.

Today MachineRace builds its intrinsic-skill list and its evolution list with a raw `new ArrayList()` assigned to a typed `List`, which compiles only with an unchecked warning. Every entry from `Tenreincarnationraces` is cast to `ManasRace`, and so is the result of `getDefaultEvolution`. The registry objects' `get()` already returns a type that the list accepts, since other race classes add `Tenreincarnationraces.EINZEIG.get()` without a cast, so the casts are probably just noise. I'll switch to the diamond `new ArrayList<>()` and drop the casts. That removes the warnings and changes no runtime behaviour, because generics are erased and the casts were upcasts.

I'm not restructuring the lists into `List.of(...)`. That would return an immutable list, and callers might mutate the result, which still needs a look. Keeping `ArrayList` is the conservative choice. The comment noting that BEFEHLER must stay first and match `getDefaultEvolution` still holds. I keep the order BEFEHLER, KAMPF, ZEICHEN, PRUEFER, SEHER exactly as it is. The same cleanup goes across the sibling races: HubieDora, Horou and Kampf have raw lists, `(Double)` casts on the config value, `(Item)` casts and `new Object[]` varargs wrappers. After removing the `(Item)` casts, the now-unused `Item` import goes too. A test should assert that `getNextEvolutions` returns those five races in that order and that `getDefaultEvolution` returns BEFEHLER.